The background service currently starts whenever the application process is created, which happens for any reason, even when the user never opens the app. It should start only when the user actually launches the app from the launcher. That keeps the service from spinning up on unrelated wake-ups. The existing background-service tests must still pass under the new start-up path.

Right now ApplicationEx.onCreate calls startService for fentedexService, so the service comes up on every process start. I am moving that call into MainActivity's onCreate, next to the notification-click report, the config fetch and the daily update check, and updating the comment there to match. That ties the service to the launcher entry point. The alternative of gating it inside the Application class would still run on background process starts, so the activity is the better place.

This breaks the service tests. BackgroundServiceTest.startedService reads the next started service from the shadow application and expects fentedexService. Until now the test setup probably satisfied that just by creating the application. Now nothing starts the service until the activity runs. So startedService first calls LauncherTest.launch to start the app the way the launcher does, and then checks the started intent. I still need to confirm that helper drives MainActivity's creation. Because that helper can throw, startedService and both tests that use it declare throws Exception. The assertion on the component class name stays. It pins down that launching the app starts fentedexService.